The ad-network adapters don't agree on how they report their version and SDK presence. Some expose these as properties and some as functions, and the class-presence check goes by several helper names. Every adapter should follow one contract so the registry can treat them the same way.

Right now AdMobAdapter2 exposes adapterName as a property getter that returns sdkVersion. It checks for classes through Utilities.hasClass, both for the VersionInfo fallback and for isSdkAvailable. Other adapters do it differently: some use hasClass string extensions, some isSdkClassAvailable, canLoadClass, isAvailable or isSdkClassPresent, and XMediator even names its property adapterVersion. The base AdNetwork contract is moving to getAdapterName() and isSdkAvailable() as functions, so AdMobAdapter2 has to override getAdapterName() as a function. All class probing should go through ClassAvailability.isClassAvailable. I'm keeping adapterName computed on every access, which matches its doc comment, instead of caching it.

GamAdapterInfo reads AdMobAdapter2.sdkVersion, so that still has to resolve once the call form is updated there. The "23.6.0" fallback for builds without VersionInfo stays as it is. A test should check that the version falls back when VersionInfo is missing and that isSdkAvailable reflects whether MobileAds is present. Whether any callers still use the old property form needs a look.